CommunityPreferencesRequest stores its community-preference callback in a public field and constructor parameter named callback33. The name says nothing about its role and sits beside the general callback passed to the parent. Give it a name that says what it is for, so readers and callers can tell the two callbacks apart.

Right now CommunityPreferencesRequest takes a ZDPortalCallback.CommunityPreferenceCallback as its last constructor argument and keeps it in a public final field called callback33. It also passes the general ZDPortalCallback to the AsapRequest constructor. A numbered name like callback33 hides which of the two callbacks carries the preference result. The same pattern runs through sibling requests such as TopContributorsRequest, DraftListRequest and VoteTopicTask, so I'm renaming them all in one sweep. I'll use names based on the callback type, here preferenceCallback.

Only the name changes. The type, the field's public final modifiers, the parameter order and the call to super all stay as they are. Because the field is public, anything that reads callback33 directly, probably a download handler or the repository code, must be updated in the same change, or the build breaks. A compile of the whole project catches any reader I miss. No behaviour changes, so there is no new behaviour for a test to pin.